The device-triage screen is out of step with the rest of the authentication flow. It still uses the old RMONTheme wrapper while its sibling screens use ComposeScaffold. It also makes the caller pass a ScreenNameRegistry entry when logging its screen name. The triage fragment should match the other authentication screens so that theming and analytics logging behave the same across the workflow.

DeviceTriageFragment wraps its Compose content in RMONTheme. In onResume it logs only when activity is non-null, by calling viewModel.logScreenName(this, ScreenNameRegistry.DEVICE_TRIAGE). The sibling fragments, DeviceConfirmationFragment and DeviceValidationFragment, are moving to ComposeScaffold from the theme package. They also move to a logScreenName extension in com.dorvedor.mon.presentation.workflow.authentication that takes only the fragment target. That leaves triage as the odd one out, still importing the registry and the old theme.

I will import that shared logScreenName and theme.ComposeScaffold, drop the ScreenNameRegistry import, swap RMONTheme for ComposeScaffold, and call logScreenName(this). The activity != null guard stays as it is. The extension probably resolves the name from the target or view model, so someone needs to check that it still produces the device-triage name and not a generic one. The triage route options and the compareAndSet behaviour stay the same. A test should pin down that resuming the attached fragment logs the device-triage screen name exactly once, and that a detached fragment logs nothing.